After a successful sync, with either a 200 or a 202 answer, the repository decides which local items the server has now settled. That rule is written out twice, once per branch, so a later fix to one copy could silently miss the other. There should be one definition that both outcomes share, and sync behaviour should not change.

The sync builds `body` from `itemsList` through `mapper.toItemBackendModel`. In both the 200 and 202 branches it then calls `dao.resetSyncedItems` with the same inline predicate: map the item to its backend model and check that it appears in `body.content.orEmpty()`. This means an item counts as settled only if it is still exactly as it was sent. An item edited while the request was in flight maps to a different model, so it stays pending and goes out on the next sync. That rule matters, and it should not be kept as two copies that can drift apart. I will define the predicate once, right after `body` is built, with a comment that states the rule, and pass it in both branches.

A local lambda fits better than a private method because it has to capture `body`, and it belongs next to where the request content is built. If `body.content` is null, `orEmpty()` still makes nothing match, as it does today. No other code needs to change. A test should cover both response codes. Items sent unchanged are reset. An item modified between building the request and getting the answer stays unsynced.